In ImageDict, the out-parameter arrays passed to native calls have one-letter names such as b, which say nothing about their contents. The buffer and list wrappers are getting the same cleanup, so ImageDict should get descriptive names too and read consistently.

In ImageDict.containsKey, I allocate a one-element boolean array called b, pass it to nContainsKey, throw ImageException when rc is not SUCCESS, and otherwise return b[0]. The native declaration also names that parameter b. Nothing is functionally wrong. The name just hides that the array is an out-parameter carrying whether the key exists. Elsewhere, ImageBuffer's l is becoming len, so I want ImageDict to follow the same convention.

I'll rename the local and the nContainsKey parameter to contains. Renaming a Java parameter in a static native declaration doesn't change the JNI signature, so the native side needs no change. Behaviour stays exactly the same: same allocation, same error check, same return value. I'm keeping the array form rather than switching to something else because it matches how the other native out-parameters are passed. Existing containsKey tests, for a present key, an absent key and an error code, should pass unchanged.